TitleBar no longer builds against the current shared helper code. The click-tracking class it imports now lives in a different package, and the typeface and dp-conversion helpers it calls have different method names. The title bar needs to compile again with its behaviour unchanged. The non-default-language title typeface must stay the same, and so must the 10/20 dp padding on the like icon and the 10/10 dp padding on the left service icon. Other widgets that use the same helpers, such as the calendar month views and the prompt view, need the same fix.

The title bar does three things through shared helpers. It imports ClickTracker from core.tracking.agent.hook.view.click. It asks TypefaceHelper.INSTANCE.getTypeface(context) for the title font when LanguageHelper.isDefaultLanguage() is false, and uses Typeface.DEFAULT_BOLD otherwise. It converts dp to pixels with DensityUtils.getDpPx for the like and service icon padding. The helper side has moved on, and none of those references resolve any more. The font lookup is now TypefaceHelper.INSTANCE.a(context). The dp converter is DensityUtils.a(int). The tracker is in package f.g.a.g.h.h. These names are terse and unclear, but they are what the helpers now expose, so I follow them rather than wrap or alias them here.

I could add local wrappers with descriptive names in this class. That would hide the problem for one widget while HotelMonthView, QuickMultMonthView, WarmPromptView and TextViewExpandableAnimation all call the helpers directly. Keeping every caller on the same entry points is simpler and keeps the project consistent. So I update the import and each call site in place: the typeface in the title setup, the like-icon padding, the left service icon padding, and the RichTextView built for the title text.

The arguments do not change. The like icon keeps 10 dp left and 20 dp right padding. The left service icon keeps 10 dp on both sides. The title view keeps 18dp text, centred gravity, a single line and end ellipsizing. I should check that DensityUtils.a takes an int dp and returns pixels. HotelMonthView also uses DensityUtils.c for sp, so a mix-up between the two would silently change the layout. I should also confirm that TypefaceHelper.INSTANCE.a returns the regular font and not the bold one, since WarmPromptView uses c for bold. ClickTracker is probably used in the click listeners, so the moved package has to cover every use in this file.

Any test should cover the non-default-language path, where the title gets the helper typeface rather than DEFAULT_BOLD. It should also confirm that the like and service icons get the same pixel padding for 10 and 20 dp as before.